The media tabs screen uses view names that don't match what the views do. The view called mediaPicker is the image tab, imageCapture is the video tab, videoCapture is the mixed tab, and the tab row is called tabLayout. The layout should name these views after the tabs they are, so the fragment and its helpers read correctly. Behaviour must stay exactly as it is today.

MediaTabsFragment wires its click listeners by view name. mediaPicker gets ImageTabClickListener, imageCapture gets VideoTabClickListener, and videoCapture gets MixedTabClickListener. The visibility block toggles the same three views. The names don't match the tabs, so anyone reading the code could pair the wrong tab with the wrong listener. With the layout ids renamed to imageTab, videoTab and mixTab, the binding fields change, and every reference has to follow. I'll map each old field to the new one by its listener, not by its old name. imageCapture becomes videoTab, videoCapture becomes mixTab, and mediaPicker becomes imageTab. That way no tab swaps listener or visibility rule.

The visibility conditions carry over unchanged. videoTab stays tied to hasImage, which is enableCrop. mixTab stays tied to hasVideo, which is trimSilence. imageTab stays visible when enableCamera or keepExif is set. The local names make these pairings look odd, and they need a separate look, but a rename shouldn't change behaviour. The tab row id is changing to tabContainer, so TabCountUpdater's post of TabHighlightRunnable has to follow. Other users of the binding probably need checking too. A test should check that tapping each tab sends the matching click listener to storeViewModel. It should also check that each config flag still shows or hides the same tab as before.